The Shorts orientation controller uses single-letter names: fields a and b, methods h() and i(). Its only caller in ShortsEditDispatcher reads like a puzzle, and its comments have to explain what each letter means. The controller and that call site should use descriptive names so the orientation logic reads clearly, with no change in behaviour.

ReelWatchActivityOrientationController holds the Activity in a, the OrientationEventListener in b, and exposes h(), which clears playerSize back to null for portrait, and i(Size), which stores the landscape player size. Its own class comment spells out "a the activity, b the orientation sensor". The dispatcher comment likewise says orientations 3 and 4 "enable b" and that every other orientation takes "the h() path". The names carry no meaning, so every reader has to map letters to roles. I rename the fields to activity and orientationListener and the methods to showPortrait and showLandscape. These match what they do, and the existing Javadoc ("Back to the portrait layout", "The landscape layout...") already describes them that way.

The dispatcher must follow in the same step. Its getOrientation call, its enable()/disable() calls, its resources lookup, and both method calls all use the old names. I also update its comment wording. The fields stay public and final, and the anonymous listener still writes sensorOrientation, so behaviour is unchanged. Any other users of these members probably need a search before the rename is complete. A test should pin down that orientations 3 and 4 enable the listener and set playerSize to the fitted size, and that every other orientation disables it and leaves playerSize null.